The pin customization sheet has no test showing that each colour button stores what it should. Tapping the end-colour button should save a two-colour gradient for the thread, and tapping the start-colour button afterwards should go back to a single colour. Without a test, a regression that mixes up or drops the colours between these two choices could ship unnoticed.

The existing tests in ArchiveAndPinSheetTest open the sheet and check what it shows, for example the colour of the pin_preview drawable. None of them checks what the pin_color_button_start and pin_color_button_end buttons write to the ThreadBackgroundStore. My reading is that the two buttons switch the sheet between a single-colour background and a two-colour gradient. The risk is that switching back and forth leaves the stored colours from the wrong choice behind. I will write a test rather than change the sheet, and the test pins down what the sheet saves today.

The test sets up a session, creates thread "t1" through ThreadRepositoryProvider, and opens app.ui.PinCustomizationBottomSheetFragment with that thread ID. It then reads the store through ServiceLocator. After a click on the end button, the entry for "t1" should be a GradientBackground with colours 0xFFFF0000 and 0xFF0000FF. After a click on the start button, it should hold only 0xFFFF0000. These values are probably the sheet's default colours, so I still need to confirm them in the fragment. I test the order end-then-start so that leftover gradient colours are caught. I read the stored background instead of the view, because what the store keeps is what the thread gets later.